The login screens, presenter and Dagger wiring all refer to the view contract as `LoginContract.View2`, and other contracts use the same `View2` naming. We want every contract's view to be referred to simply as `View`, so the naming is consistent and readable across the MVP layers.

Today `LoginProvideViewFactory` implements `Factory<LoginContract.View2>`. Both `get()` and `provideLoginView()` return that type, passing `module.getView()` through `Preconditions.checkNotNull`, so a null view fails with the "Cannot return null from a non-@Nullable @Provides method" message. The same `View2` type threads through `LoginModule`, `DaggerLoginComponent`'s `loginViewProvider`, `LoginPresenter`, and every activity that implements it: login, quick login, register, forget password and settings. The rename has to hit all of these together, or the generic bounds stop lining up and the build breaks.

I am only changing the type name. The null check and its message stay as they are. The other contracts (`UserContract`, `EmptyContract`, `PermissionContract`, `IndexContract`, `LoanApplyContract`) and their factories get the same treatment. I still need to check that each contract interface is renamed, and that nothing else still refers to the `View2` names. A compile, plus an injection smoke test showing that a null view still throws, is enough to confirm it.